SugangActivityTab2Web no longer compiles against the renamed shared APIs. The UnivRecord type now sits under AppConfig instead of UnivConfig. MessageDialog's result listener method and the ActivityCallback method have also been renamed. The screen should build again and keep its current session-expiry and leave behaviour.

This activity imports UnivConfig.UnivRecord. In its session-expiry dialog it overrides MessageDialog.ResultListener.onButtonClick: when the result index is 999 and the button is POSITIVE, it sends the user back to LoginActivity. It also implements the ActivityCallback hook as an empty hideKeyboard(). The shared pieces have been renamed. UnivRecord is now nested in AppConfig, the listener method is onResult, and the callback is onLeave. Because both overrides are marked @Override, every implementer has to follow or the build breaks. The sibling activities, SugangActivityTab1Web, SugangActivityTab2 and the Basket screens, are being updated the same way.

I will rename rather than add shims or keep both names, so there is one API across the codebase. The bodies stay as they are. onLeave stays empty here, unlike SugangActivityTab2, where it hides the soft keyboard. No test is practical beyond a successful build. A manual check should confirm that a 999 response still shows the dialog and that POSITIVE still redirects to login.